The error factory on H5Response labels its message argument `msg`, while the rest of the response API says `message`. Callers who write named arguments have to remember the odd spelling. The wanted outcome is that callers pass the error text by the name `message`. The JSON sent back to H5 pages must stay exactly as it is today.

Today both `H5Response.error` overloads, the plain one and the one with a `d` payload, take an optional `errorCode` first and then a required `msg`. Because `errorCode` has a default and comes first, Kotlin callers that pass only the text must name it, so every site writes `msg = ...`. In the location plugin that happens in four places: the null or failed location lookup, the catch block, and both `onDenyPermission` callbacks. Each of them replies "未定位到城市". I want to rename the parameter to `message` in both overloads and pass it on unchanged to the constructor, so the serialized output does not change.

Renaming a named parameter breaks every Kotlin caller that names it. So I also have to update `JsApi`'s authority failure, `TakeScreenShotPlugin`'s unsupported-action and execute-error branches, and any other callers elsewhere in the project. Java callers bind by position through `@JvmOverloads`, so they probably keep working. A test should check that the error JSON, both code and text, is byte-for-byte the same as before.